The notification job tests check that a price alert and an FBA screener alert each post a notification on the right channel, with the right text and tap intent. They never check that the job tells the system it is done after posting. If NotifJobService forgets to signal that it has finished, the job keeps holding its slot. Nothing in the tests would catch that. Both scenarios should also confirm that the job finishes once its notification is out.

Right now both tests schedule their notification with UiHelper and call Jobs.run(ctx, 1, NotifJobService.class). They throw away the result and only look at the posted Notification: its channel ("pricealert_notif" or "fba_notif"), its text, and its saved content intents. Everything about the job's lifecycle goes unchecked. A service that builds the notification but never calls jobFinished would still pass. That regression is easy to miss because the notification still looks right.

I'll keep the service instance that Jobs.run returns, assuming the helper hands back the service it started. If it doesn't, that helper needs a look first. Then I'll assert on Robolectric's shadowOf(job).getIsJobFinished(), which needs a static import of assertTrue. I'll place the assertion after fetching the notification, so it runs once the job's work has produced its output. Checking the shadow is more direct than inferring completion from a side effect. It covers both the price alert and the FBA path, since they could finish through different branches of the service. The tests should pin down that the job reports finished in each case. A job that is left running, or that finishes only on one path, should fail its test. The existing channel, text and intent assertions stay as they are.